When no sort order has been chosen, the theatre's hot-play list on the main screen should still show every drama, in the order the API returned them. Users shouldn't be left with a missing or empty list just because no ordering is set.

The builder in DramaTabDramaBean's companion walks `orderLiveData` to build the list, but only when an order is present. When `orderLiveData` is null, nothing is added, so `list` comes back empty. The adapter for `rv_drama_hot_play` then has nothing to render, even though `dramaListLiveData` may be full. I'm adding an else branch. When there is no order, it iterates `dramaListLiveData.value` with its index and wraps each item in a DramaTabDramaBean, using the same kind of random view count and random flag the ordered path probably uses. If the drama list is also null, the safe call leaves the list empty, which is reasonable.

The test should set `orderLiveData.value` to null and launch MainActivity with Robolectric. After idling the main looper, it should check that the hot-play adapter's item ids match `dramaListLiveData`'s ids exactly and in sequence. Checking the order pins down "as they came" and not just the count.